The equation field builder no longer fits the document model it works against. Field results, instruction cursors, regex matchers, matrix and row properties, the bracket and list character options and run-property copies now have different types and accessor names, and the owning field start is reached differently. Until the builder is brought in line, EQ fields cannot be turned into math elements. The goal is that EQ fields again produce the same math structure: brackets, lists, matrices, stacks with their row and column spacing, scripts and spaced rows. A field that cannot be parsed should still give a bold "Error!" run.

Today the builder reads the first field entry through getFieldList().get(0) and walks its instruction range with a RangeCursor, using getNode() and getCurrent(). It parses option commands with Matcher2 and fills ParagraphProperties through generic setters such as setKind, setValue, setOffset, setExtent and setWidth, with tab entries added through getTabList().insert. It copies run formatting with getIndentLevel(), which is misleading, since what it returns is cast to a RunSource or DocumentProperties and used as formatting. The surrounding model has moved on. The field result is now reached through getResultObject().getSection(0). The cursor type is CandidateCursor, with current(), cursor().isAtLimit() and cursor().getOffset(). The matcher is RegexMatcher. The matrix properties expose row spacing, column gap, column spacing and a column collection. The old names no longer resolve, so the whole file has to follow.

The builder also needs a single way to reach the field start that owns the equation, for its document, run formatting and character style. I plan a small private getOwner() that returns getStartNode() typed as GroupNode2. The builder already calls getOwner() everywhere, so its call sites can stay as they are, and the way the start node is fetched is kept in one place.

For the matrix and stack builders, I map each old setter to the property it actually meant. In the stack, command case 14 becomes the row spacing rule 3 plus a row spacing, encoded through CoordinateCodec.encode(n). Case 15 becomes the column gap rule 3 plus a column gap. The fixed 25 becomes setColumnSpacing. One column copy of the mode is still added per column, up to columnCount, which starts at 1. In the spaced row, the rule 3 is set up front and the later value goes to row spacing. The values, counts and branches stay the same, so the output should too. Only the names become ones a reader can check against the format. The bracket and list builders use CharOptions in place of LayoutFlags2, and the script uses SpanBreakField in place of PropertyDefaults2. setStyleNode builds a BooleanFlagNode with setFlag. Because setStyleNode returns a MathElement, the row variables and appendAll's parameter become MathElement instead of SequenceNodeHolder.

In resolveStyle, the first text run child is found with getChild(21, 0, true). With no run, the fallback is the element's getRunProperties(). The finished equation is closed with finishBuild() instead of layoutChildren(). In getRangeOverride, the wrapper StyledBox takes the equation through appendChild. The error run needs care. The old setEnabled(true) on the helper set key 60, which is bold, so the replacement setter has to touch the same key. The setter name, setStrike, is unclear, so I add a comment recording that key 60 is w:b and that the error text is bold.

Edge cases stay as they are. A null first entry still gives ElementSequence.EMPTY. A cursor at its limit still adds no character. Commands are only read when the counter sits at depth 1. Any exception still falls back to the "Error!" run. Other writers that use StyledBox, paragraph properties and settings are moving to the new model too, and they probably need the same kind of look.

Tests should check several things. A simple EQ field should still yield a header with the converted tokens. A matrix or stack with spacing options should produce the right row spacing, column gap, column spacing and column count. Brackets and lists should keep their prefix, suffix and separator characters. A malformed instruction should give an "Error!" run that is bold.